The Settings screen reads the sound preference in three places (the ON/OFF label at startup, the toggle handler and the click sound) using a hard-coded "sound" key string, while the class keeps its preference key elsewhere. If the two ever differ, the label, toggle and click sounds stop following what is actually stored. All three reads should use the same key as the rest of the class.

Right now onCreate, the on_off click listener and playsound() each call sharedpreferences.getString("sound", "") and treat anything except "OFF" as on. The class already holds a Sound field that is probably meant to be the preference key, and the writes in the toggle probably go through the editor with that field. A literal repeated three times can silently drift from the field. If it ever does, reads fall back to the empty default, so sound always looks on, and the toggle keeps writing "OFF" without the label or playsound() noticing. I still need to check what Sound holds and that every putString uses it. Pointing all three reads at Sound is the smallest fix, and it leaves the "OFF" comparison and the empty default alone, so a fresh install still shows ON.

While I'm in the rate-app listener I'll rename intent4 to intent. It is purely cosmetic and has no effect on behaviour. A test should toggle sound twice and check that the label and the stored value agree after each tap. It should also check that a missing key shows ON and that the first tap stores "OFF".